The click-sound check in WeatherExitListener, and in the other listeners like it, uses raw literals: the string "audio" for the system service and the number 2 for the ringer mode. This hides what is being tested. Use the framework's named values instead, so a reader can see the intent without memorising Android constants, and keep the behaviour the same.

Today onClick in WeatherExitListener fetches the AudioManager with getSystemService("audio"). It plays clickSound only when getRingerMode() returns 2 and soundEnabled is set, then sets cancelled to Boolean.TRUE. The string "audio" is what Context.AUDIO_SERVICE holds, and 2 is AudioManager.RINGER_MODE_NORMAL. Swapping in the named constants is therefore purely for readability: the checked condition stays exactly the same. The file imports AudioManager but not Context, so I add an import for android.content.Context.

The same literal pattern appears across the other listeners in this package. Some also have magic values nearby, such as 0 for Context.MODE_PRIVATE, -1 for DialogInterface.BUTTON_POSITIVE and 0 for MotionEvent.ACTION_DOWN. I'll replace those in the same pass and drop comments that only explained the numbers. No test should see any difference. At most, a check can confirm that the click still plays only in normal ringer mode with sound enabled.